The employee details bottom sheet and several section views look up their views through a separate id holder, `ViewIds`, instead of the generated `R.id` resource ids. That adds a layer to keep in sync with the layouts, and it makes it harder to follow which layout element a lookup refers to. I want these classes to refer to layout views by their resource ids directly and to stop importing the holder. Nothing on screen should change: the dialog, its contact rows, the favourite toggle and the sections must look and behave exactly as they do now.

In `onViewCreated`, `EmployeeDetailsDialog` looks up every view it touches with `requireView().findViewById(ViewIds.x)`. That covers the phone, email, Skype and add/remove icons and their texts, plus `clBottomSheet` in `styleViews`, and again in `toggleFavourite` when it swaps the add/remove icon and label. The same holder is used in `AddNewsSectionView`, `TransactionQrView`, `ProfileView` and, probably, more files. Yet this dialog already uses `R.drawable` and `R.string` from the generated `R` class. So for ids it takes a detour that it does not take for any other resource.

The holder's field names match the layout ids one to one: `ivPhone`, `tvPhoneNumber`, `clBottomSheet`, `tvTitle`, `sectionContent` and so on. I read it as a hand-kept mirror of `R.id`. That is the problem. Each new view id would have to be added in two places, and a stale or mistyped entry would only show up at runtime as a null lookup. I still need to confirm what each `ViewIds` field actually resolves to before swapping it. If any field points somewhere other than the `R.id` entry of the same name, a blind rename would change behaviour.

The fix I'm choosing is a plain reference swap: `ViewIds.name` becomes `R.id.name` at each call site, and the `com.ralderel.ViewIds` import goes away. One alternative is to keep the holder and make it delegate to `R.id`, but that keeps the duplication I want to remove. View binding would also get rid of the string of `findViewById` calls, but it changes how the dialog and sections inflate their layouts, and that is a bigger change than this task asks for. Here I keep the nullability of each call exactly as it is now. Some lookups use `?.` and others assume a non-null view, and changing that is a separate concern. The `R` in this file is the same class that already serves `R.drawable.ic_add` and `R.string.employees_dialog_add`, so I don't need a new import here.

The edge cases are all about lookups. Each id has to exist in the layout the view was inflated from. Otherwise the non-null calls, like `setOnClickListener` on `ivPhone` or setting `visibility` on `ivAddRemove`, will throw. The empty-value branches that hide the phone, email and Skype rows depend on finding those views. So do the favourites-section visibility toggle and the icon/label swap in `toggleFavourite`. A wrong id would silently skip a hide or a text update. Rounding the top corners in `styleViews` also depends on finding `clBottomSheet`.

Beyond this file, every other class that imports `ViewIds` needs the same treatment: the add-news section, the transaction/QR view, the profile view, and whatever else the compiler flags. Once no references remain, I have to decide whether the holder itself can be deleted. That needs a project-wide search first, including any non-Kotlin users.

For testing, I'd open the dialog for an employee with all three contact fields set and for one with them empty. I'd check that the empty rows are gone and the filled rows show the right text. Tapping each icon and text should start the dial, email and Skype actions. Toggling the favourite should flip the icon between `ic_add` and `ic_delete`, and the label between the add and remove strings. The sheet should keep its rounded top corners. For the section views, I'd check that the title and subtitle text, the QR image and the profile background still render as they do now.